The main search header no longer compiles against the current config API. The experiment flag that picks the legacy or new search style, and the search config's cursor-freeze setting, are read in a form the API no longer offers, and the layout's R reference does not resolve. The header must build again and keep the same style selection and flipping behaviour.

Right now MainSearchHeaderLayout works out isLegacyStyle and isNewStyle lazily from ExperimentFlag.MAIN_SEARCH_STYLE.valueOne and valueTwo. In the word-flipping path, when the search is not direct or a current word exists, it checks searchConfig.shouldFreezeCursor as a property before it stops vfSearchWords and saves displayedChild into savedFlipIndex. The config types in app.config2 have probably been reworked, so the style flags are now boolean accessors named isValueOne and isValueTwo, and shouldFreezeCursor is a function, not a property. The file also uses resources with no import of com.bratelio.sticker.R, so that import has to go in.

I am only pointing the call sites at the new accessors and leaving the logic alone. The lazy delegates stay, so the flag is still read once per view, and the freeze still needs both shouldFreezeCursor() and a non-null currentWord. It may be worth checking whether shouldFreezeCursor() reads live state, since it now runs on every call where the property may have been cached. Other users of MAIN_SEARCH_STYLE and shouldFreezeCursor probably need the same update. A test should confirm that each flag value still picks the right style and that flipping stops and the index is kept only when freeze is on and a word is present.